The partial-search request transformers write their fixed fallback defaults in inconsistent and noisy ways. Some use explicit Integer casts, some use Integer.valueOf, and some parse string literals. When copyDefaultValues is false, the defaults for CMZE, CTFS, ExtChgTime, MaxChg and the change times should appear as plain literals. The values stay exactly as they are today. The goal is code that is easier to read and check across versions.

In this transformer, when copyDefaultValues is false, the else branches set fixed defaults through redundant casts such as (Integer) 720, (Integer) 0 and (Integer) 1000. In the other transformer versions I am touching, the same defaults are written with casts, Integer.valueOf or Integer.parseInt on a string. The values are right, but the three spellings make it hard to compare versions at a glance. A comment here already warns that these numbers must not change, because the target gets them whenever defaults are not copied. That makes cosmetic noise around them a real risk. I will replace each cast with the bare literal: 720 for CMZEDefault, 0 for CTFSDefault and ExtChgTimeDefault, 1000 for MaxChgDefault. Autoboxing, or a primitive parameter, gives the same result, so behaviour stays the same. I am not adding a shared constant, because each generated version keeps its own setters. A literal matches what the comments say.

The edge case to watch is -1. A cast like (Integer)(-1) needs parentheses, so when I simplify it I must keep the sign. In the other files the -1 defaults for MaxChgTime, MinChgTime and SupplChgTime get the same cleanup. I need to check the remaining version files for the same patterns. A test should confirm that with copyDefaultValues false the target holds 720, 0, 0, 1000 and -1 for the matching defaults. With it true, the target should hold the source's defaults.